The trip reimbursement service interface is hard to read because it is full of casts that add nothing. `(DynamicObject)` wraps calls that already return that type, such as `model.getDataEntity(true)`, `getDynamicObject(...)` and `get(i)` on entry collections. `(String)` wraps `ObjectUtils.defaultIfNull` results. The extra parentheses bury the navigation logic in long chained lines, and IDEs flag each one as a warning. These casts should go from this interface and from the shared helpers that use the same pattern. The goal is code that is easier to read, with exactly the same runtime behaviour.

Many methods in this interface get the bill and its rows by chaining calls: `model.getDataEntity(true)`, then `getDynamicObjectCollection("tripentry")`, then `get(index)`, then `getDynamicObjectCollection("entryentity")`, then `get(rowIndex)`. At nearly every step the code adds a cast to `DynamicObject`. That happens in `calcuReimburseAmount`, `updateTripEntryAmount`, `updateDetailPropertyByTripEntry`, `sumAmountInfo`, the trip/detail change handler, the clear-loan calculation and the push/default-filling logic. The casts are to the type that is already declared. So the compiler adds nothing for them, but a reader has to parse them. In lines like `((DynamicObject) tripentrys.get(tripIndex)).getDynamicObjectCollection(...)`, the extra parentheses wrap the first call of the chain.

This probably started in an older style, written before the collection accessor was typed, or as a defensive habit. What matters now is that the calls return the right static type. `getDataEntity(true)` gives a `DynamicObject`. `get(i)` on a `DynamicObjectCollection` gives a `DynamicObject`. `getDynamicObject("currency")` gives one as well. `ObjectUtils.defaultIfNull` is generic, so with a `String` argument and a `"0"` default it probably already infers `String`. I'll check each of these in the project as I go, because a cast is only redundant if that holds. The compiler will tell me at once if one does not.

I'll keep every cast whose source really returns `Object`. That covers `(DynamicObject) changeData.getNewValue()`, `(String) model.getValue("loanentryquotetype", rowIndex)`, and in the shared helpers `(DynamicObject) v.get(entryCurrencyKey)` and `(BigDecimal) dataModel.getValue(...)`. Removing those would either break the build or hide a real narrowing, and that narrowing should stay visible. I'm also not changing the bounds checks, the begin/end init pairs, or any control flow. This is cleanup of expressions only. Nothing is being restructured.

Behaviour should stay identical. Where a value comes from a generic collection, the compiler already inserts its own checkcast on assignment or on the chained call. So a row of the wrong type would fail the same way as it does now. The guards stay as they are: the `size() <= parentIndex || parentIndex < 0` checks in the change handler and the `size() <= tripIndex` / `size() <= rowIndex` early returns in `calcuReimburseAmount`. I'll keep the unguarded `get(tripIndex)` in `updateTripEntryAmount` exactly as it is; tidying it is not a reason to change its semantics. In the loan calculation, the branch that only runs when the rate's absolute value is above 1.0E-6 is untouched.

The same pattern appears in the offset utilities, the amount utilities and the standard-control interface. I'll clean those in the same pass so the style is consistent: the nested `DynamicObjectCollection`/`DynamicObject` casts around tripentry and expenseentryentity rows, the `defaultIfNull` casts in `refreshTarAmount` and in quote-type grouping, and `getEntryEntity("tripentry").get(row)`. Other files probably have more of these. A search for `(DynamicObject)` placed directly before collection or entity accessors will find them, and I'll only touch the ones where the declared return type already matches.

For testing, the main check is that everything compiles with no new warnings. Since behaviour should not change, the existing tests for these paths are the real guard. If coverage is thin, I'd add tests that pin down current results. One should check that `calcuReimburseAmount` returns quietly for a trip or row index past the end. Another should check that `updateDetailPropertyByTripEntry` ignores an out-of-range card index. A third should check that a missing detail quote type still falls back to "0". A fourth should check that `refreshTarAmount` still uses rate one and quote type "0" when the property is absent.